The notification style screen sets up its settings fragment with code that is hard to read: a fragment manager type, getter and transaction methods with unclear short names. It should use the standard, readable AndroidX fragment calls and show the same notification theme settings as before.

Right now `initState` gets a `b1_2` from `w()` and wraps it in a new `androidx.fragment.app.a_2`. It then calls `d(new NotificationThemeConfig(), R.id.fragment_layout)` and `f(false)`. I read `w()` as the support fragment manager and `d(fragment, id)` as a replace into the container, with the arguments in the opposite order. The other screens being converted pair `f(false)` with a plain `commit()` and `f(true)` with `commitAllowingStateLoss()`. So here I use `getSupportFragmentManager()`, then `beginTransaction()`, then `replace(R.id.fragment_layout, …)`, then `commit()`.

Using `commit()` keeps the strict, non-state-loss behaviour this screen already has. I should not switch it to the lenient variant that `showFragment` uses. The imports change to `FragmentManager` and `FragmentTransaction`. The unrelated `c_2` import is untouched. The same conversion also applies to `AppWidgetSettingActivity`, `BaseWeatherActivity`, `SelectCityFromGoogleMapActivity`, `WidgetConfigActivity` and `CityLocationMapView`. A test should open the activity and check that `NotificationThemeConfig` is the fragment in `fragment_layout`.